The permission callbacks for the camera scanner and other web features declare their callback parameters with meaningless names like `list` and `b`. This makes it hard to tell what each argument means. The parameters should carry descriptive names so the callbacks read clearly, and behaviour should not change.

In CameraPermissionCallback, `onGranted` and `onDenied` take a `List<String>` and a `boolean` named `list` and `b`. Neither body reads them. `onGranted` opens CaptureActivity, and `onDenied` shows the "相机权限被禁用" toast. The names say nothing about what the arguments are. I'm renaming them to `permissions` and `all` in `onGranted`, and to `permissions` and `never` in `onDenied`. That matches what the flags probably mean: whether every requested permission was granted, and whether a denial is permanent. Since the camera callback ignores both arguments, its behaviour stays exactly the same.

The same rename has to happen in every other OnPermissionCallback implementation so they stay consistent. In LocationPermissionCallback and PermissionRequestCallback the bodies do read the arguments, so each reference such as `if (b)` or `list.contains(...)` must be switched to the new name. I'm doing pure renaming, not changing any logic. A test only needs to confirm that grant and deny still trigger the same intents, toasts and JavaScript callbacks as before.